The preset-reload code in the equalizer fragment is hard to follow. The helper that rebuilds the preset tab strip is called "selectTabs" even though it adds every tab unselected, so readers expect the wrong behaviour. The reload callback also carries redundant qualification and a possibly redundant list reset. I want it tidied so the name matches the behaviour, with reload results unchanged.

The reload callback makes sure `presets` exists, clears it, and fills it from `presetStore.getPresets()`. Then, depending on `button`, it rebuilds the tab strip. When `button` is 0 it calls `onPresetsLoaded(true)`. When `button` is 1 and `presetTabs` exists, it keeps the selected position and selects it again. Both branches call `(EqualizerFragment.this).clearTabs()` and then `selectTabs()`. That helper's own comment says the tabs are added unselected so the tab listener does not fire during the rebuild. So the name "selectTabs" says the opposite of what the method does. I'm renaming it to describe what it does rather than adding a comment at each call site. The explicit outer-class qualifier on `clearTabs()` is noise, because nothing shadows it inside the callback.

I also want to drop `presets.clear()`. This is only safe if the list is really empty by the time `addAll` runs, so I still need to check every path that reaches it. If nothing else resets `presets`, each reload would append duplicates and the tab count would grow. A test should reload presets twice, through both the `button == 0` and `button == 1` paths. It should assert that the number of tabs equals the number of stored presets and that, for `button == 1`, the previously selected position is selected again.